The app's domain settings are reached through a class named DomainConfig2. The odd numbered name makes callers harder to read and search. Every place that builds URLs or cookies from the base URL, main domain or fund domain should refer to DomainConfig instead, with no change in behaviour.

ResourceCache builds three static strings from DomainConfig2.baseUrl: packListUrl, clientErrorUrl and performanceUrl. The existing comment says clientErrorUrl and performanceUrl are built once when the class loads, so a later change to the base URL never reaches them. The task here is only to switch the class reference to DomainConfig. I am not making these URLs lazy, because that would change behaviour and belongs in a separate change. The same plain swap applies in UploadIDCardActivity, DebugActivity, WebUtils, CookieKey and NetworkReporter, each for baseUrl, mainDomain or fundDomain.

I still need to check that DomainConfig exposes baseUrl, mainDomain and fundDomain, which it probably does since this is a rename. I also need to grep for any remaining DomainConfig2 imports or fully qualified uses like the one in NetworkReporter. DebugActivity compares baseUrl against seed strings with equals, so the value must stay exactly the same. A test should confirm that packListUrl, clientErrorUrl and performanceUrl still equal DomainConfig.baseUrl plus their path suffixes.